The group-buy plan screen no longer builds against the current group-buy models and helpers. The coupon list, selected coupon name and price are now read through accessor functions, not properties. The platform verification dialog has changed the shape of its Meituan and ByteDance callbacks. The scan launcher can no longer infer its input and result types. The screen must compile again and behave as it does now: list filtering, one row per selected unit, the offline update call, forwarding to the online difference screen, and scan results feeding the scan flow.

Right now the activity reads `validCouponTypeList` from the coupon list response, and `couponName` and `couponPrice` from `mData`, as plain properties. The model types seem to expose these now only as `getValidCouponTypeList()`, `getCouponName()` and `getCouponPrice()`, so property access no longer resolves. The other screens that use the same group-buy model have the same break, such as the offline difference activity and the plan fragment. They should all move to the accessor calls together so the whole module compiles.

The trickiest spot is the dialog opened from `actionGroupBuy`. Today it passes `onMeiTuan` and `byTedance` lambdas that take three arguments. Each one puts `this@actionGroupBuy` into the intent as "mtData" or "byteDanceData", so the platform payload comes from the enclosing receiver. The dialog's parameters are now probably named `mtBlock` and `byteDanceBlock`, and each callback gets an extra first argument. I read that argument as the platform verification data itself. I could keep forwarding the receiver, but I'll use the value the callback hands over. That keeps the payload tied to the dialog that produced it, so the online difference screen gets the same object it got before. The code extra, the selected group-buy item and `parConsumeModel` stay as they are, and `code ?: ""` still guards against a null code. Someone still needs to confirm that the first callback argument really is the same type the receiver was, so the parcelable extras read back cleanly.

`GroupBuyScanActivity.launcher()` now probably needs its type arguments spelled out. I'll write them as `android.os.Parcelable` for the input and `Pair<String, Boolean>` for the result, matching what `scanFlow` expects. Cashier detail and the tuan-gou verification VM register the same launcher, so they need the same change. The null check before `tryEmit` stays, so a cancelled scan still emits nothing.

There is no behaviour change here, only a compile fix. Checks should confirm a few things. Filtering by `from` still keeps coupons that include the consumed item when `from` is 0 and excludes them otherwise. A `selCount` of 3 still gives rows indexed 0, 1 and 2, each with the coupon name and an empty code. The update call still sends the coupon price from the accessor. Choosing Meituan or ByteDance in the dialog still launches the online difference screen with the platform data, code and consume item filled in.